The call sites for BPAlertDialog in the Rocket AFBA disclaimer dialog no longer match the dialog's parameter names. The UI kit's components now use renamed parameters, so these callers break. They need to use the new names and keep the current behaviour.

Today RocketAfbaDisclaimerDialog passes confirmClicked, dismissed, optionalText, primaryText and optionalClicked to BPAlertDialog. The dialog's API now uses Material-style names: onConfirmClick, onDismissRequest, confirmText, dismissText and onDismissClick. So this call site has to follow. The mapping is straightforward. The "OK" label becomes confirmText. The "Learn more" label, which used to be the optional action, becomes dismissText, and its click handler becomes onDismissClick. The dismiss-request handler stays the same handler, and so does the confirm handler. Each callback is still wrapped in remember(uiHandler), so the existing comment about stable references still holds.

The plain RocketDisclaimerDialog has no learn-more button. It probably now has to pass dismissText = null explicitly, so that no second button appears. Its TextWithLinks and annotatedStringResource arguments also need their renamed parameters. The other BPAlertDialog and BPOutlinedTextField callers across the app need checking too. A test should confirm that tapping "Learn more" still reaches onRocketDisclaimerLearnMoreClicked, and that OK still reaches the confirm handler.